The launch screen decides whether the app was just installed or updated by comparing the stored version code against a number hard-coded as 21900. Any release with a different version code is misjudged. The check should follow the app's actual build version automatically.

In LaunchPresenter.onLaunch, currentVersionCode is the literal 21900. When miscStorage.appVersionCode is null or differs from it, the presenter stores the new value and takes its first-launch-after-update path. Because the literal never changes with a release, an updated build stored at the same 21900 looks unchanged, so the update logic never runs again. It also breaks if a release ships without anyone remembering to edit the constant. The build already knows its own version code, so I read BuildConfig.VERSION_CODE and import cz.taldeto.BuildConfig instead of keeping a hand-maintained number.

I should confirm that VERSION_CODE is an Int, like the literal it replaces, so the comparison and the assignment to appVersionCode still type-check. Users who already have 21900 stored will see the update path once on the first run of a build with a different code, and that is the intended behaviour. A test should check both cases: when the stored code equals BuildConfig.VERSION_CODE, the update branch is skipped, and when it is null or different, the branch runs and the stored code becomes BuildConfig.VERSION_CODE.